The HTTP layer's raw response type, NetworkResponse, should carry only the body and the response headers. Its status code field and the three-argument constructor should go. The tests have grown past what we want to maintain. Several of them only work because of that field, a wall-clock timeout scenario, the ApiDef cache-key mapping, and a few other behaviours we are no longer committing to. The request-queue tests should still cover form bodies, errors, cancel and main-thread delivery, and they must compile and pass against the slimmer response type.

Today RequestQueueTest runs a small local HttpServer. For /fail it answers with status 500 and the body "boom". For /slow it sleeps 1000 ms before replying. The shared request helper's onErrorResponse records "error " plus error.networkResponse.statusCode plus the body text, so the combined test expects "error 500 boom". A separate test gives a /slow request a DefaultRetryPolicy of 300 ms with no retries. It expects "error TimeoutError" followed by "finish /slow", and it checks that this arrives in under 950 ms. Another test initialises SdkConfig with a host and compares every ApiDef.cacheKey() against a fresh JsonDataRequest's getCacheKey().

The reason to touch this file is that NetworkResponse loses statusCode, and its constructor becomes (data, headers). The error note in the helper reads that field, so it has to stop. The note becomes "error " plus the body, and the expectation becomes "error boom". The server should keep answering /fail with 500, because that status is presumably what makes the queue deliver an error at all. I still want to check that the network code turns a non-2xx status into an error without needing to store the code. The branch where networkResponse is null, which notes the error's class name, stays as it is.

I could have kept the timeout test and only shortened the server's sleep. But it measures wall-clock time against a sleeping handler, and timeouts are no longer among the behaviours this class promises. So the /slow branch in the handler goes along with the test, and the class comment drops "timeouts". The cache-key test is really about ApiDef, and it needs SdkConfig and Robolectric's RuntimeEnvironment. Dropping it frees the imports of ApiDef, HttpEnvironment, SdkConfig and RuntimeEnvironment, which would otherwise be left unused. Request.toString is being removed elsewhere as well, and it was built on getCacheKey. The DataLoaderTest case about responses cached under their ApiDef keys also goes, although that class's header comment still talks about ApiDef.cacheKey() and probably needs a look.

Other places move in the same direction. AnonymousReportTest stops being parameterized and checks only the anonymous app key, expecting type 100 and no login. LogRulesTest drops the console-log clear case. JsonDataTest no longer writes \u2028. UiRulesTest loses the resume/pause visibility steps and the shake check. RemoteConfigTest's private copy of clearStatic goes away in favour of the base class's version, which becomes protected. Any other code that builds a NetworkResponse with three arguments or reads statusCode will stop compiling. Those callers still need to be found and adjusted.

A few edge cases matter for the remaining test. The cancelled request must produce only its finish and no result or error, so the count of exactly 5 events has to hold. The result must come before its finish. The form body must still be sent as "application/x-www-form-urlencoded; charset=UTF-8", with "a+b=1%262" and "%C3%BC=x" as its pairs in either order. The main-thread check inside note() keeps guarding every callback.

After the change, the combined test should pin down several things. A 500 reply reaches onErrorResponse with its body intact as "boom". Each of /form, /fail and /cancelled gets its finish. Nothing extra arrives for the cancelled request. The form encoding and content type are unchanged.